The page-change listener in RoamingMainActivity uses meaningless parameter names (arg0, arg1, arg2) in its callbacks. That makes the dot-indicator logic hard to read and review. The callbacks should say what each value means without changing how the pager or the dots behave.

The anonymous ViewPager.OnPageChangeListener has three callbacks whose parameters are all named argN. onPageSelected loops over size dots and highlights the one where i equals arg0 % size. That is the virtual-to-real index mapping the inline comment describes, but a reader has to work out that arg0 is the selected page position. onPageScrolled and onPageScrollStateChanged are empty, but their arg names hide what the values are. The fix is to rename the parameters: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. These are the names the callbacks' meanings call for.

This is a pure rename inside the anonymous class, so nothing outside it has to change, and the modulo logic stays exactly as it is. The existing comment about the size != 0 guard still applies. A test, if written, should only confirm that the correct dot is still highlighted when pages change, including a wrap past the item count.